If the settings file becomes unparsable while the app is running, for example when a user saves it halfway through an edit, the app replaces its in-memory settings with the defaults. The next settings change then writes those defaults back to disk, and the user's real settings (such as autostart being off) are lost for good. A settings file that can't be parsed while the app is watching it should leave the current settings untouched, so that later saves keep what the user had.

When `watchSettingsFileForChanges` sees a change event for the settings path that isn't a DELETE, it calls `storage.readSettings(readOnly = true)` and stores the result in `_settings` under the lock. On a parse failure `SettingsStorage.readSettings` logs a warning and returns `SelfSettings()`. In read-only mode it skips the `.settings.json.broken` copy, so nothing of the user's file is kept. The defaults go into `_settings`. The next `updateSettings` builds on them and persists them, overwriting the good values. At startup, falling back to defaults is fine because the broken file is moved aside first. During a running watch it is destructive.

I'll give `readSettings` a `fallback` parameter that defaults to `SelfSettings()`. Existing callers, including startup, keep their behaviour. The watcher passes `_settings.value`, so an unparsable read just reassigns the current value. I prefer this to having `readSettings` return null or rethrow, because that would change the signature for every caller. It also beats catching in the manager, since the storage already swallows the exception. A missing file still returns `SelfSettings()` rather than the fallback. The watcher filters out DELETE events, but whether another event type can arrive while the file is briefly absent probably needs a look. The KDoc and log message should say "fallback" instead of "defaults".

The test needs a fake `FileSystemWatcher` built on an unbuffered `MutableSharedFlow`. First it sets `autostart = false`, starts watching, and yields so the collector subscribes. Then it writes truncated JSON, emits a CHANGE for the path, and emits a second event for an unrelated path. Since the flow has no buffer, that second emit only returns once the first event has been handled. Finally it calls `updateSettings` with an unrelated proxy change, cancels the scope, and checks that a fresh read from disk still has `autostart` false.